The load-more check in AddInvestigationActivity compares the returned page size against a hard-coded 25, and several other list screens repeat the same literal. If the server page size changes, these checks drift apart. The full-page threshold should come from one shared place.

Right now AddInvestigationActivity sets canLoadMore to true only when resource.getData() is non-null and its size is at least 25. The 25 is treated as the size of a full page. RadiologyActivity, LabTestActivity, MyReportActivity, HealthPackageActivity and AppointmentHistoryActivity each embed the same literal. The risk is a silent mismatch: if the request's page size ever changes and these literals do not, load-more either stops appearing or keeps appearing after the last page. I will use ConstantVariable.OFFSET from the utility package across all of these screens rather than give each activity its own private constant. Whether OFFSET is the value actually sent as the request's page size still needs a look. If it is not 25, the visible threshold shifts.

The comparison direction stays as it is: at least OFFSET shows load-more, and fewer hides it. AppointmentHistoryActivity keeps its inverted "less than" test, and its existing null guard stays. The comments that mention 25 probably need rewording so they do not go stale. A test should pin down two cases: exactly OFFSET items shows the button, and OFFSET minus one hides it.